Skin colour constants are referenced across the app through `skincolor.SkinColorType`. That class name is being retired in favour of a new name for the colour keys. Every call site, including the playing-bar play button's progress ring, needs to follow so the project keeps compiling. Colours must stay unchanged.

The play-button progress background imports `skincolor.SkinColorType`. In its constructor it sets the progress paint colour once, from `SkinManager.getInstance().getColor(SkinColorType.COMMON_WIDGET)`. The colour-key type is being renamed to `SkinColorKey` across the codebase. The scan settings, KTV list play delegate, title bar background, song operation delegate and radio navigation entry are all moving to the same import. If this file keeps the old name, it will probably stop compiling once the old type is gone. So I swap the import and the one reference, keeping the `COMMON_WIDGET` member name.

I'm not touching the read-once-at-construction behaviour. The comment already notes that a later skin change won't recolour the ring, and fixing that is a separate concern. I don't plan a dedicated test. A successful build is the main check, plus perhaps a look that the ring still draws in the widget colour under a couple of skins. I should also grep the remaining files for `SkinColorType`.